The profile editing screen is hard to read and risky to maintain. Its pickers and its save logic look up option lists by raw numeric resource IDs, set birthday fields by bare Calendar numbers, and test the activity result against a literal -1. Album callbacks and picker helpers use one-letter names. Nobody can tell which array feeds which picker, and a resource ID can shift when resources are regenerated. The screen should behave exactly as it does now, with every lookup and constant referred to by its meaningful name.

Right now the profile activity fetches its option arrays with hard-coded integers such as 2130903049, 2130903047, 2130903045, 2130903046, 2130903048 and 2130903053. The same integer shows up in two places: the picker that shows the list and saveProfile, which turns the chosen text back into an index. pickBirthday calls calendar.set(1, …), set(2, …) and set(5, …), and a comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. onActivityResult compares resultCode to -1, again with a comment saying it means RESULT_OK. The album item actions take parameters named v, a and b, and every picker method except pickBirthday keeps the DatePickerHelper singleton in a local called a.

The real risk is the resource integers. Generated IDs are not stable: if anyone adds or reorders an array resource, these literals quietly point at the wrong list, or at nothing. The comment in saveProfile already warns that the picker and the save lookup must use the same array or the indexes stop matching. Two copies of an opaque number make that easy to break and hard to notice. The other literals carry less risk but cost readability, and the comments exist only to make up for that.

I'll use the generated R.array references: nature_options, emotion_options, dating_options, education_options, income_options and profession_options. Each integer has to map to the correct name, so I'll check the array resources in the project's values files rather than trust the order. My reading is that 2130903049 is nature, 2130903047 emotion, 2130903045 dating, 2130903046 education, 2130903048 income and 2130903053 profession, which fits the picker titles 性格, 情感状态, 接收约会, 学历 and the income and 职业 pickers. Once saveProfile and the pickers name the same resource, the index-matching assumption is visible in the code. I could add a separate constants holder, but the generated R class is already the source of truth, and copying IDs into it would recreate the problem.

For the Calendar calls I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The "25 years before today" comment stays, and the half that only decoded the field numbers goes. The month minus one and the "yyyy-MM-dd" substring parsing stay exactly as they are. That parsing still throws on a shorter or malformed birthday string, but that behaviour is outside this cleanup and I won't change it here. In onActivityResult I'll use the inherited RESULT_OK and shorten the comment to the part about cancelled results. Request code 19873 and the other switch cases stay as they are.

The renames are mechanical. The Function3 parameters become anchor, action and item, which matches how handleCoverAction uses them, and each picker local becomes picker. The local m in pickBirthday becomes month. None of these names escape their method, and the video cover album still passes true while the other four albums pass false.

Nothing outside this file should need to change. The R.array names have to exist, though, so the build itself will catch a wrong name. Behaviour should be identical, so a test should confirm that for each picker the list shown equals the resource array it names. It should also check that a value picked and then saved produces the same nature, emotion and dating index as before, and that an empty birthday opens the picker 25 years back while "1998-07-15" opens on 15 July 1998. A non-OK result code should leave the screen untouched.